The report-detail response bean and its nested classes each declare an explicit public no-argument constructor with an empty body. These only repeat the default constructor Java already supplies. Clean them out so the bean reads like the other plain data holders, while Jackson deserialization of the report-detail response keeps working exactly as before.

GetReportDetailBean, its nested GetReportDetailResultData, and the nested REPORTDETAILS and REPORTYPELS each have a public empty no-arg constructor. As far as the visible parts of each class show, none declares another constructor. So the compiler will generate an equivalent public no-arg constructor once the explicit ones are gone. Jackson needs that constructor to instantiate these classes for the @JsonProperty-mapped fields like "DATA", "VALUE" and "VAL". I still need to check the unseen parts of each class for any other constructor, because that would suppress the default one and break deserialization.

I also need to confirm that the nested classes Jackson instantiates are static. A non-static inner class has no plain no-arg constructor either way, so the explicit ones would not have been helping. I'd rather delete the constructors than annotate them, since they add nothing. A test should deserialize a sample report-detail JSON with nested REPORTDETAILS and REPORTYPELS arrays and assert the fields are populated.